CancelConfirmListener, which is Java code, cannot use the pendaftaran cancel action. It builds the action with the view model, the registration id and a completion argument, then passes it to BuildersKt.launch as the coroutine block. The class offers neither that constructor nor that block shape. Confirming a cancellation from that listener should actually run the cancellation.

Today CancelPendaftaranAction takes only the view model and registrationId. Its one entry point is a suspend operator invoke() that sets viewModel.loading to true and then runs the cancellation inside a try. CancelConfirmListener is Java and wants two things. It needs a three-argument constructor that ends in a Continuation. It also needs an object that BuildersKt.launch accepts as its block, a Function2 of scope and continuation. I will add a secondary constructor that ignores the completion argument. I will also make the class implement Function2<Any?, Continuation<Unit>, Any?>.

For the Function2 invoke, I considered copying a fire-and-forget style: start the work in some scope and return Unit at once. I reject it because cancelling then no longer follows the launched coroutine's job. Instead I wrap this() in a suspend lambda and call it with the continuation that was passed in. Suspension and completion then flow back through launch, and the scope argument goes unused. The existing suspend invoke() stays as it is for Kotlin callers. A test should launch the action through the Function2 path and check two things: loading goes true and the cancellation body runs through to completion.